The address list screen wraps each token read from SharedPreferenceUtil in a redundant (String) cast before passing it to the deleteAddress and addressList calls. Similar casts sit in the add-address screen and the money-flow event handler. The casts add noise and compiler/lint warnings. The wanted outcome is cleaner code with identical behaviour.

In AddressListActivity, both initDelete and the list-loading code call SharedPreferenceUtil.INSTANCE.read("token","") and cast the result with (String) before handing it to deleteAddress and addressList on AppRequest.INSTANCE.getApi(). Since read is given a String default, its Kotlin signature probably already returns the default's type to Java callers, so the cast does nothing. The same thing happens in AddRessActivity, where the token goes into Constants.toreRequestBody. In MoneyFlowActivity, onNext already receives an EventType, yet the code casts o to EventType again before calling getType(). I plan to drop these casts rather than add suppression annotations or wrap the reads in a typed helper.

Before removing them, I need to confirm that read's declared return type really is generic, or at least String, at these call sites. If it returns Any, taking out the cast would break compilation. Runtime behaviour is unchanged. The null check on o and the comparison getType() == 5 stay as they are. No new tests are needed, and a successful build plus a quick check that address listing, deletion and saving still send the token is enough.